The LiveData fields on EmbeddedCheckoutViewModel have names that don't match what they hold. For example, quantityStateLiveData signals that payment methods have loaded, and checkoutStateLiveData carries the payment types. Observers are easy to wire wrongly. The fields and their users should say what they carry.

In fetchPaymentMethodsCoroutine, the payment types collected into options go into checkoutStateLiveData, but only when the list isn't empty. quantityStateLiveData is then always set to true, whether or not any options arrived. The same mismatch runs through the view model. timeoutStateLiveData fires when the order reaches the reserved state. purchaseLimitStateLiveData drives the poll-timeout dialog. loadingStateLiveData holds the cancel-order result. The field is easy to misread, so I'll rename it for what it signals: paymentTypesLiveData and paymentMethodsLoadedLiveData here. The behaviour stays the same, including the empty-list case, and I'll reword the comment to use the new names.

This is a pure rename, so every reference has to move with it. That covers the view model declarations and the cancelOrderCoroutine assignment. It also covers the fragment's observer wiring and observer names, and the Java test's getters. The hasPurchaseLimit parameter becomes payWithFirstMethod for the same reason. The existing cancel test, reading getLoadingStateLiveData, should still pass once its getters are renamed.